The esign catalog layer is moving to new names for its catalog class and its category type, and category/item keys are now read through a different accessor. The wooden floor converter still refers to the old types and no longer fits the API. The converters also disagree on what the shared helper that reads a price/percent property pair is called: this one uses one name, the accessory converter another. I want both converters on the renamed catalog API and on one shared helper name, with import and export behaving exactly as they do now.

Right now this converter imports `esign.Catalog` and `esign.Category`. Both `importFromCatalog` and `exportToCatalog` take a `Catalog`. In the export path, it keeps the result of `tree.getCategory(...)` in a `Category`, and if that is null it falls back to a new `CategoryNode` attached under the root. `CategoryTree.getCategory`, `getRoot` and `getAncestors` now return `NamedMarker`. The catalog parameter becomes `CatalogManager`, and it still exposes `getDataStore()` and `getCatalogState()`. So the local variable and both method signatures have to follow. The overrides must also match whatever the base `CommerceConverter` now declares, so I still need to check those abstract signatures. Assigning a `CategoryNode` to a `NamedMarker` variable should be fine, because the tree stores and casts `CategoryNode` instances through that type.

The other issue is the helper. For the three pairs `privateP`/`privatePP`, `commerceP`/`commercePP` and `goodsP`/`goodsPP`, import here calls `formatPrice`. The accessory converter reads the same pairs through `priceText`. Two names for one job invites drift, so both converters will call `formatPercentProperty`. I could add a forwarding alias in the base class instead, but that just keeps the inconsistency alive. I also need to update the export comment that points readers at the import-side helper, or it will name something that no longer exists.

The edge cases sit where export and import meet. Export writes a zero price as an empty string, and missing percentages are stored as empty too. Import has to go on turning those empty values into the same cell text as before. Renaming the helper must not change what it does with empty or absent properties. The null check around `getCategory` keeps its meaning: a missing category still gets created and attached. Elsewhere, any remaining `getIdentifier()` calls on categories or items probably need to become `getDefinition()`, as the accessory converter's root lookup does. `Identifier.getIdentifier()`, used for the article number, stays as it is.

For tests, the catalog round trip through save and load already has coverage. At the converter level, I want a test that exports a row with a zero private price and a set commercial percentage, then imports it back. The price cells should come out as before, and the category named by the combo should exist in the tree after export whether or not it existed beforehand.